When several promotion images are saved at once, each download thread saves to a DCIM/Camera file named only by the current millisecond. Two saves in the same millisecond collide, so an image is lost or overwritten in the gallery and in the share. Every saved image should get its own file.

Right now saveFile in this fragment builds the name as System.currentTimeMillis() plus ".jpg" under DCIM/Camera. The images are saved from parallel threads, so two threads hitting the same millisecond produce the same path. One file overwrites the other, and the same path probably ends up in files twice. Adding the saving thread's id, as in millis_threadId.jpg, separates concurrent saves without adding any locking or counters. A shared counter or a UUID would also work, but the thread id keeps the timestamp readable and needs no shared state. One save per thread per millisecond is enough here. The existence check and mkdir still apply only to the storage root, and the Javadoc needs to name the new pattern.

The sibling fragments get the same naming. There, the download threads also stop passing the shared mBitmap field to saveFile and pass a local bitmap instead. A test should show that several concurrent saves produce distinct files, each matching the new pattern.